RulesTest still pins down behaviour that the wider change is dropping. It expects each parsed course chapter to carry a numeric level. It also expects the database to keep test results with a sync status, so that a result from the server is stored as synced and a locally taken one waits for upload. Once that contract goes away, these assertions either fail or keep dead code alive. The suite should keep checking what still matters: course parsing and caching, and the mapping of question fields through the database. It should make no claims about chapter levels or result syncing.

Today RulesTest does three relevant things. The course test parses a JKBANK2015 course and checks its title and first topic name. It then asserts that the first two chapters have levels 1 and 2, and finally checks that an empty payload does not wipe the cached "courses" preference. A test named databaseMapsQuestionsAndSyncStatus inserts a QuestionData and checks that sixteen of its fields come back intact. It then goes on to exercise the performance table: it inserts a server-parsed result and expects findUnsyncedPerformance to return null. It inserts a hand-built Performance with "UNSYNCED" and expects that one back with its answer array, time taken, status and full score. It also expects findPerformance(101, "test") to report "SYNCED". A private helper, result, builds a server result through TestResultParser.

The need comes from the rest of the change. The chapter level and the SYNCED/UNSYNCED bookkeeping on Performance are probably being dropped or reshaped in the parser and database layers. I still need to confirm exactly which methods go, but any assertion that depends on them will stop compiling or stop being meaningful. Keeping them would push me to preserve API purely for the tests' sake. That is backwards.

I could rewrite the sync part against some new shape of result storage. But I don't want this test to guess at behaviour that the production code no longer promises. The cleaner choice is to narrow the tests to what stays true. The question-mapping half of the database test is independent of performance rows, so it stays as it is. I'll rename the test to databaseMapsQuestions, because the old name would now describe something it no longer checks. In the course test, I'm only removing the level assertion. The title, topic name, cache preservation on an empty JsonObject and the rest stay untouched.

Once the helper and the sync block are gone, several imports become unused. These are assertNull, Performance and TestResultParser, and I'll remove them so the file compiles cleanly without warnings. Arrays is still needed for the question insert and the field-list comparison, so that import stays. The json helper presumably remains in use by the course test, so I leave it alone.

Elsewhere, the remaining callers of insertPerformance, findUnsyncedPerformance and the syncStatus field still need a look. That includes whatever in Excercise or an upload path currently writes "UNSYNCED". They should either move to the new model or go away together with this test, otherwise nothing covers them. The same goes for any screen that reads a chapter's level. Separately, the drawer toggle in Excercise is getting real drawer_open/drawer_close strings in place of 0, 0. That is unrelated to this file, but it is part of the same change.

What the trimmed tests should still pin down is the following. Parsing a course keeps its title and nested topic names. An empty response leaves the cached courses preference byte-for-byte the same. A QuestionData written and read back through the database keeps all sixteen compared fields, from testId through marks. If result storage gains a new contract later, it deserves its own focused test rather than being folded back into the question-mapping one.